The interstitial session needs to load and show full-screen ads through the ad network loaders, and today it cannot do either cleanly. Starting a load means being inside a coroutine and waiting until the whole adapter finishes loading. There is also no way to ask a network loader to show one of its kept full-screen ads on an activity. Loads should be fire-and-forget, with a handle the caller can keep. Showing should report every step, and should fail clearly when nothing is kept or there is no activity, so the caller never hangs waiting.

Right now `loadAd` and `load` on `AdNetworkBase` are suspend functions that just forward to `loadAdapter(scope, adapter, listener)`. The caller's coroutine therefore sits in the entire adapter load. Non-suspending callers, such as the new interstitial session or Java code, have to build their own launch around it. The base also has no show path. Kept ads only leave the store through the load-side path, which takes a `nextAd`, moves to the main thread, attaches a listener and reports `onAdLoaded`.

For loading, I make both entry points plain functions that launch `loadAdapter` in the given scope and return the `Job`. `load` simply delegates to `loadAd` so the two cannot drift apart. Returning the `Job` lets callers join or cancel if they care, and costs nothing for those who don't. `loadAdapter` still receives the same scope. Any work it launches into that scope directly is probably not a child of the returned Job, so I still need to check whether cancelling the Job stops everything. Every existing caller that awaited these calls has to be checked, because they now return immediately and the outcome arrives only through the listener.

For showing, I add an open `showAd(activity, screen, scriptName, listener)` that takes `nextAd(CACHE_SIZE)` in the class's own scope and then switches to `Dispatchers.Main`, matching the kept-ad pattern already used here. If there is no ad, the listener gets `onAdShowFailed` with `NOT_VALID_ADS_TO_SHOW`. If the activity is null, it gets `CONTEXT_NOT_VALID`, and the no-ad check takes priority. Otherwise the work goes to a separate presenter that knows the four AdMob full-screen types. The presenter wires `FullScreenContentCallback`, toggles `setAdShowing`, and turns an unknown loaded type into a show failure. Keeping that code out of the base leaves the base free of Google ad types. Making `showAd` open lets a network with its own show flow override it.

Tests should pin down several things. `loadAd` returns a Job at once, and the listener still hears the load outcome. An empty store yields exactly one `onAdShowFailed` with `NOT_VALID_ADS_TO_SHOW` on the main thread. A kept ad with a null activity yields `CONTEXT_NOT_VALID`. A kept interstitial reaches `onAdReady` and then the show callbacks. The imports for `Activity`, `AdShowEventListener` and `Job` come along.